The view binding for the debit address list item refers to its layout and child view IDs through an unclear holder, getErrorFocusLeadingIconColor, whose members PagedResponseBase and BundleDetails say nothing about resources. Anyone reading or maintaining the binding cannot easily tell which layout is inflated or which IDs are looked up. The binding should refer to the layout and IDs through the app's standard resource class, matching the other card bindings being tidied the same way, with no change in behaviour.

Right now inflate passes getErrorFocusLeadingIconColor.PagedResponseBase.view_item_debit_address to the inflater. bind looks up divider, icon_selected, item_address_subtitle and item_address_title, in that order, through getErrorFocusLeadingIconColor.BundleDetails. Before each lookup it overwrites id, so the NullPointerException names the first child that is missing. These holder names are probably just aliases for the generated layout and id tables. The fix is to point the same lookups at R.layout.view_item_debit_address and R.id.divider, R.id.icon_selected, R.id.item_address_subtitle and R.id.item_address_title. I'm keeping the lookup order, the casts to ImageView and TextView, and the ConstraintLayout root cast as they are. Then the error reporting and the constructor arguments stay the same.

I could rename the holder classes in place, but that leaves two names for the same thing. Using R directly matches what the sibling bindings ViewCardDebitButtonBinding, ViewCardAddButtonBinding and ViewCardSelectedButtonBinding are moving to. Those bindings also swap their ui.initSignOnRequest roots for MaterialCardView. This one has a ConstraintLayout root, so that part doesn't apply here. I still need to check that R resolves in this package, either through a matching namespace or an import. I also need to check that every ID exists in the layout file. A test should inflate the layout and assert that each field is non-null. It should also bind a layout that has the divider but lacks icon_selected, and assert that the exception message names icon_selected.